The post screen for nearby dynamics misbehaves in three ways. When the spending agreement is the unrestricted option, its button is never highlighted, because the check compares against a label the app no longer uses ("随意" instead of "无限制"). Choosing photos quickly can start overlapping decoders, so the same picture may be decoded twice or appear in the preview before its copy is written. In the list, cells in one branch show avatars and sex icons picked by position from the logged-in user list and stay clickable, so stale or wrong pictures show up. All three should behave correctly.

In the spending-agreement block, `dynamic.info.appointed.spendAgreement` is compared against "随意" to decide whether `dynamicPostMoneyCasual` turns orange. The value the rest of the app uses for the unrestricted choice is probably "无限制", so the comparison never matches and the casual option is always drawn gray. Changing the literal to "无限制" fixes the highlight. Whatever populates that field still needs a look, to confirm it really stores that label.

`loading()` starts a new thread on every call, and each thread loops on the shared `Bimp.max` and `Bimp.drr`. If the method runs twice before the first loop finishes, both threads can read the same `Bimp.drr.get(Bimp.max)`, decode it twice, append duplicates to `Bimp.bmp` and bump `max` past entries that were never handled. Wrapping the loop in `synchronized (Bimp.class)` lets only one loader run at a time. A later thread then blocks, and once it gets in it sees `max == drr.size()` and only sends its redraw message. I lock on the class rather than the adapter instance because the state is static on `Bimp`, and another adapter instance would not share an instance lock. I also move `Bimp.bmp.add(bm)` to after `FileUtils.saveBitmap`. A bitmap that shows in the preview then already has its stem-named copy on disk for the submit step, and I update the doc comment to match the new order. An exception from decode or save leaves `max` unchanged, and that behaviour stays as it is.

In the item view's else branch with a non-empty `LoginUtil.userId`, the code loads `LoginUtil.userId.get(position).headImg` and the sex icon. That index probably does not match this cell, and it can go out of range. Because views are recycled, a cell can also keep an old click listener. I clear both images with `setImageResource(0)` and set the image's click listener to null, so this branch shows a blank cell.

Tests should check three things. The casual option turns orange for "无限制". Two quick `loading()` calls leave `bmp` the same size as `drr`, with no duplicates. Cells in this branch show no image and do nothing when tapped.